The main fragment's binding class names its two clickable text views by position, tvFirst and tvSecond. That tells a reader nothing about which is the login action and which is the forgot-password action. The two views should carry names that match their roles, so the click wiring is clear at a glance and the names line up with the other binding classes being cleaned up alongside.

Today the FragmentMainBinding constructor casts bindings[1] and bindings[2] to TextView and stores them as tvFirst and tvSecond, clearing the tag on each. In executeBindings, when the 0x2 dirty bit is set, it attaches mCallback1 to tvFirst and mCallback2 to tvSecond. I take those two views to be the login and forgot-password entries. The positional names force anyone reading the callback dispatch to work out which id means which action. I will rename them tvLogin and tvForgotPassword. The binding indices, the setTag(null) calls and the callback ids all stay the same.

This is a pure rename of private fields, so nothing outside the class can refer to them. I won't touch mCallback1 and mCallback2, because their numbers are the source ids the click dispatch probably switches on, and renaming those is a wider change. The same clean-up is happening in the shop-detail, maps and signup bindings. I still need to check the presenter's handler mapping, to confirm that id 1 really is login and id 2 really is forgot-password before I commit to the names. A test should click each view and check that the presenter receives the matching callback.